The style type edit screen crashes if it opens without a valid layer: when the layer id extra is missing, or points to a layer that no longer exists, the precision and request-type setup read that layer's data settings and fail. Tapping save in that state would also fail. The screen should open with sensible defaults and close cleanly on save without touching anything. Separately, for the default request type with the relevant count bit clear, save does not seem to keep the fresh map request reliably, so the stored settings can come out wrong.

In onCreate the layer comes from mapStore.getLayer with an id that defaults to -1, and the comment there already admits the lookup can return null. The column list and stored-selection steps guard against that, but the precision setup reads layer.dataSettings.sourceE and the request-type setup reads layer.dataSettings.number directly. A null layer, or a layer with null dataSettings, therefore crashes before the screen appears. I guard both reads with a null check on layer and on dataSettings. For sourceE a null already falls back to NumberedRecord.DEFAULT_INSTANCE. For the number I pass 0, which the existing mapProto == 0 branch turns into RequestType.UNSPECIFIED, so no new default logic is needed.

On save, onOptionsItemSelected calls saveChanges unconditionally, and saveChanges works on the layer. Rather than put null checks throughout saveChanges, I skip it when layer is null and still call finish, so the user leaves the screen as before. I update the onCreate comment so it names save as one of the places that check for null.

Inside saveChanges, the default branch of the switch handles the case where bit 4 of the composite record's count is clear. It assigns a new MapTilePinger.createMapRequest(mapKey) straight to layer.dataSettings while every other branch edits recordBuilder. That write bypasses the builder. The code after the switch probably writes the builder's result back to the layer, which would silently undo the direct assignment. Replacing recordBuilder with a builder made from the new request keeps the default branch on the same path as the others. The cast to cva is what the builder type needs, though the name is unclear; I still need to check that toBuilder returns that type. Tests should cover opening the screen without the extra and with a layer whose dataSettings is null (no crash, precision default, UNSPECIFIED selected), saving in that state (finishes, nothing written), and saving on the default branch, which should persist the fresh map request.